The guard and logging helper classes this banner ad request depends on have been renamed and regrouped elsewhere in the project. This file still imports and calls the old class and method names, such as `GatedLog.isOpen`, `LocationStateGuard.isFlagged`, `FeatureGate.isEnabled` and `InputValidator.isInvalid`, so it no longer compiles against the current helpers. It needs to use the helpers as they now exist. Every accessor, `componentN`, `equals` and `toString` must keep returning the same values and keep throwing the same exception types under the same guard outcomes.

Right now every accessor in `BannerAdRequest2` runs a guard call before or after reading its field and throws if the guard returns true. The `networks` and `instanceId` getters, `component1` through `component3`, `equals` and `toString` all follow this pattern. The guards come from several helper classes: `ConditionalLogger.shouldLog`, `DebugGuards.isGuarded`, `LocationStateGuard.isFlagged` and `isFlaggedFor`, `FeatureGate.isEnabled`, `DebugTraceChecks.isTracing`, `InputValidator.isInvalid`, `DebugLog.isEnabled`, `LocationGuard.isFlagged`, `GatedLog.isOpen` and `DrawableGatedLog.isOpen`. Those helpers have been reorganized across the project, so these imports and method names now point at things that are gone. That is the whole problem. The class's own logic is fine.

The sibling files that move together with this one show what each old name becomes, so I follow them for consistency. `GatedLog` in `android.media.content` is now `AdRequest2`, and its check is `logVerboseWhenNegative`. `LocationGuard` becomes `I111I11Ill`. `InputValidator` folds into `LogLevelGate` as `logInfoTagValue`, and `DebugTraceChecks.isTracing` becomes `throwCanceled`. For the rest I map each call onto the current helper. `LocationStateGuard` and `FeatureGate` both collapse into the `androidx.core.location` `lIIlI111II`, which has `Il1IIIIlll`, `lI11IlI1lI` and `isFlaggedFor`. `DrawableGatedLog` becomes `I1ll1l11ll.read`. `DebugLog.isEnabled` becomes `logErrorInt`, `DebugGuards.isGuarded` becomes `logInfoOrThrow`, and `ConditionalLogger.shouldLog` becomes `verboseLong`. With that mapping the location imports shrink from four to three. Several of the new names are unclear, but they are what the helpers are called now.

I could add typealiases or forwarding shims under the old names and leave this file alone. That would leave two names for each helper, though, and the other callers are already being updated directly. Keeping this file consistent with them is simpler than maintaining a compatibility layer nobody else uses.

There are a few points to watch. The project now has two classes with the simple name `lIIlI111II`, one in `androidx.core.location` and one in `androidx.constraintlayout.widget`. This file must import the location one, because that is where the methods I call live, and I should not import both. The imported `AdRequest2` differs from this class's own name `BannerAdRequest2`, so there is no clash there. Argument types also matter: some calls pass Int literals like 6944, 7169, 6100 and 8145, and others pass Long literals. Each new method needs to accept exactly that type, with no silent widening to a different overload. I still need to check the signatures of `Il1IIIIlll`, `throwCanceled`, `logErrorInt` and `read` for that. The `logInfoOrThrow` name suggests it may throw by itself, which is worth a look.

The behavior must stay the same. Each guard stays in the same position relative to its field read, and the exception types don't change: InvalidClassException, ClassCircularityError, UnsupportedClassVersionError, NoSuchMethodError, KeyException, KeyManagementException, CertificateExpiredException, UnsupportedOperationException, RuntimeException and MalformedURLException. The `Log.w` branch in `equals` keeps its role of only logging. Return values and the `toString` concatenation stay as they are. Other files that still use the old helper names also need the same treatment, and I should search the project for stragglers.

The first check is that the module compiles with the helpers in their current form. Beyond that, a test should pin down that `component1`, `component2` and `component3` return `requestInstanceId`, `requestNetworks` and `config` when the guards are false. It should also check that `equals` returns true for equal instances and false when networks or config differ, and that `toString` still includes the instance id, networks and config. Where a guard can be forced true, the test should assert the exact exception type each accessor throws, so a wrong method mapping is caught.